Opening debit card management from the More tab never shows the customer-profile eligibility message. The repository always hands back no eligibility result, so the check the More tab already runs is ignored and the card screens behave as if there were nothing to report. The card module should show that check's outcome, with its title and message, whenever the check fails.

Right now getCachedEligibility in DebitCardRepositoryImpl returns null, and its comment says nothing in the module reads the result. The personalisation side already holds a customer-profile check. PersonalisationMfe's repository exposes it through getEligibilityResult as a CustProfileEligiblityValidationResult. So the fix is to build an EligiblityValidationResult from that object rather than compute a second check here. The mapping has to match how this module reads the result: a set valid flag means the check failed and its message is shown. That is the reverse of what the name suggests, so valid takes hasError(). Title and message copy over directly, and the positive button text goes into code. I'll note that inverted meaning in the Javadoc so nobody "fixes" it later.

Two things still need a check. First, whether getEligibilityResult can return null before the More tab has run its check. Second, how callers treat a fresh non-null result, since they used to always get null. A test should open card management from the More tab in a failing-profile state and confirm the message appears. It should also confirm that a passing profile shows nothing.